The editor and form code still uses the project's own matrix and vector classes from the geometry package. The rest of the code is moving to the standard vecmath types that Java3D uses. TransformEditor should accept and hold those types, so that values pass between it and Java3D transforms without copying or converting them.

TransformEditor keeps offset and reference as geometry.Matrix42, and showTransform takes a Matrix42. From it, the code reads the translation parts m03 and m13, and probably m23 further down. Other code now calls into this class with vecmath matrices. FormUtils.addTransformRow passes its val, and items return world transforms in the new type. The old signatures would no longer compile against those callers. The cleanest fix is to swap the import to org.jogamp.vecmath.Matrix4f and change the field and parameter types. Matrix4f has the same public mXY fields, so the body can read m03/m13 unchanged. I prefer this to adding adapter conversions at each call site, because those would duplicate state and risk getting out of sync.

The null checks in showTransform stay as they are. I still need to look at the rest of the file for any methods used on offset and reference that only exist on Matrix42, and swap them for the vecmath equivalents. A test should check that showTransform fills the x/y fields from the translation entries and clears them when given null.